Calling stop() on the auto-scrolling RecyclerView does not reliably end the scrolling. If the user touches the list afterwards, lifting the finger restarts polling. An explicit stop should stay stopped until the app starts polling again. A touch that only pauses scrolling should still resume it on release.

Right now stop() sets running to false and removes autoPollTask, but it leaves canRun alone. In onTouchEvent, ACTION_DOWN pauses by calling stop() when running is true. On release, cancel or outside, polling restarts when canRun is set. Because stop() never clears canRun, a list the caller stopped on purpose springs back to life after any touch. I fix this by having stop() clear canRun as well.

That breaks the pause, though. ACTION_DOWN currently goes through stop(), so clearing canRun there would stop the touch-release from ever resuming. So on ACTION_DOWN I inline just the pause: set running to false and remove the callback, leaving canRun set. I also update the comment, which currently says stop() never clears canRun. start() probably sets canRun again, and I still need to check that. A test should cover two cases: after stop(), a down followed by an up does not restart polling; after start(), a down followed by an up does resume it.